The span-building code in the HTML viewer dialog and the return request list passes bare numbers, such as 33 for span flags, 0 and 1 for typeface styles, and 1 for list orientation. Comments have to explain these numbers. Replace them with the named Android constants so the code explains itself, without changing behaviour.

In HtmlViewerDialogFragment the description is built in a SpannableStringBuilder. The fixed phrase "İade Şartları"nı is appended and an HtmlPolicySpan is set over it with flag 33. A comment exists only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the text appended right after does not join the clickable span. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the same value, so using the name changes nothing at runtime. I import android.text.Spanned and reword the comment so it states the intent instead of decoding a number.

The same habit appears in ReturnRequestListFragment. There, StyleSpan(0) and StyleSpan(1) become Typeface.NORMAL and Typeface.BOLD, the flag 33 becomes the named constant, and the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. I fix these together so the two span builders read alike. No test should observe any difference. At most, a check can confirm that text appended after the span stays outside it and that the link still responds to taps.